The notch layout listener positions the top bar of the magic video background screen through single-letter fields on ConstraintLayout's layout params (`b`, `i`, `j`). These names do not match the ConstraintLayout API and do not say which top constraint is set. The listener should use the real layout-params type and field names, so the code compiles against the library and can be read, with no change in behavior.

Today the listener casts the top bar's layout params to `ConstraintLayout.b` and writes `i` and `j`. From how they are used, `i` is the top-to-top anchor and `j` the top-to-bottom anchor. When `positionInNotch` is true, it clears top-to-top, anchors the bar's top below the notch root, and sets the top margin to 0. Otherwise it clears top-to-bottom, aligns the bar's top with the top of `flContentLayout`, and again sets the margin to 0. The names mean nothing to a reader, and they probably do not resolve against the real ConstraintLayout API. The other files in the same change do a related kind of renaming, importing the real class names under the old names as aliases.

I am renaming the cast to `ConstraintLayout.LayoutParams` and the fields to `topToTop` and `topToBottom`, keeping each field paired with the same role. I keep -1 as the "unset" value rather than switching to a named constant, so the logic stays word for word the same. The risk is swapping the two fields by mistake. A layout test should check that in notch mode the bar sits directly below the notch view, and otherwise it is top-aligned with the content layout, in both cases with zero top margin.